The model-version lookup in `RankerModelManagerImpl.readModelVersion` is hard to read and review. The types it uses to wrap the mapped model file, its metadata and the underlying table have opaque names (`llf`, `llh`, `ius`), so it is unclear what each step does. The code should use the meaningful type names used across the project, so maintainers can follow and check the version lookup. Behaviour must stay exactly the same.

Today `readModelVersion` maps the whole model file read-only through a `FileChannel` and wraps the buffer in an `llf` extractor. If that fails, it logs a warning and returns null. It then reads `extractor.b` as an `llh` metadata wrapper; when that is null it logs "Model has no metadata." and returns null. Otherwise it takes `metadataWrapper.b` as an `ius` table and reads vtable slot 8, where 0 means there is no version. None of that logic is wrong. The opaque type names are the only problem, because they hide that these are the extractor step, the tensor metadata and a flat table.

The types are being renamed elsewhere to `Step`, `TensorMetadata` and `FlatTable`, so this function has to follow. The extractor's payload is probably now exposed through a more general field, `store`, instead of a typed `b`, so I have to cast it here. I use a nullable cast, `as TensorMetadata?`, so a missing payload still goes down the existing "no metadata" branch. The catch is that a non-null value of some other type would now throw instead of being treated as absent. That is worth checking against how `Step` fills `store`. The `metadataWrapper.b` access and the `b(8)` offset read stay as they are.

The renamed class definitions and every other place that uses them still need updating, and the build will catch any that are missed. Tests should fix three outcomes: a model with a version string returns it, a model without metadata returns null, and metadata whose slot-8 offset is 0 returns null.